The dispatching observer that routes LiveData updates to the edit screens no longer builds against the classes it talks to. Those classes now give their members readable names: the edit fragment's play position, the audio menu fragment's navigation controller, track-view selection, lane lookup by an asset's lane index, and the "tail" flag on assets. The observer still uses the old short names. It needs to follow the new names while behaving exactly as before: the same writes, the same back-stack pop conditions, the same track selection and the same tail-clip handling.

Several branches of this observer reach into other classes through one-letter members. The BaseEditFragment branch casts the value to Long and stores it in obj.g, after a getClass() call that throws on a null target. The audio menu branch checks audioMenuFrag.g's current destination and pops the back stack. The track-selection branch calls h(trackId) on every BaseTrackView child. The lane branch looks up a lane with x.d(asset.f). The image-track branch checks .o on the last HVEAsset to decide whether to keep it apart as the tail picture. Those classes now expose these as position, getG(), setSelectedId, getLane with getLaneIndex(), and isTail, so the old references no longer resolve.

I am only switching each call site to the new name and leaving the control flow alone. I could go further and tidy the branches, for example by caching the current destination in a local variable or dropping the getClass() null trick. I won't, because the comments here describe exact behaviour that callers rely on. The null target must still throw before any field is written. The pop must happen only when the destination is non-null and is not audioEditMenuFragment, with a single pop. A null asset must still skip lane selection but not the redraw. The tail check still needs more than one asset. Calling getG() twice in the condition matches the old double read of g, so nothing changes there.

Other call sites that used the old member names probably need the same treatment, and a project-wide search for the old names is worth doing. Tests should check that a Long posted to case 0 lands in position, and that a null target still throws. The menu should pop exactly once only when off the menu destination. Every BaseTrackView should receive the selected id. A flagged last asset should end up in f and not in e, while a single flagged asset stays in the regular list.